The app detail top bar no longer builds against the updated AppDetailV3, which no longer offers the v1 app info as a readable property. The top bar should compile again and keep showing the title and sharing exactly as it does now.

Right now the top bar reads appDetail.appInfoV1 in two places. During setup it stores the result in appInfo and sets titleTextView to its displayName. In onShare it passes the info to ShareController.share when it is present. AppDetailV3 now exposes that value through an explicit getAppInfoV1() function, so the property-style access no longer resolves. The fragment interface, EmiAdWebFragment and AppDetailUtils are already moving to call getAppInfoV1(). I could put a property back on AppDetailV3 instead. But that would leave two ways to reach the same value while every other caller goes through the function, so I am changing just these two call sites.

The behaviour has to stay the same, including when the value is null. In that case the title gets null text. Share then does nothing, but the click below it is still tracked, as the existing comment says. A test should check both things. First, the title shows displayName when the info exists. Second, onShare with null info skips ShareController and still records the click. Other uses of appInfoV1 elsewhere in the project still need a look.